The rendering view still trips static-analysis warnings: a redundant cast in the layout scale calculation, a sector-definition local that is initialised to null and then always overwritten, and a throwaway local used only to add the daily-reward bonus to the wallet. Please tidy these up without changing behaviour, so that real warnings stand out. The simulation's cooldown assignments are getting the same treatment.

The scale computation casts width and height to float before dividing by baseW and baseH. baseH is a float literal (892f). If baseW is a float too, which I need to confirm, each division already promotes to float and the casts do nothing. Dropping them then keeps the result identical, including the min(2.621, 2.691) example in the comment. If baseW turned out to be an int, removing the cast would bring in integer division, so that check decides whether this edit is safe. In drawCyberGridBackground, def starts as null, and the if and else branches both look like they assign it. Declaring it without an initialiser lets the compiler check definite assignment, so a future branch that forgets to set it fails to compile rather than quietly passing null.

For the rewarded-ad path with adModeType 2, I add the return value of retention.claimDailyReward(true) straight to walletCoins. claimDailyReward is still called exactly once, before saveState(), so the order of side effects stays the same. The cooldown locals in the simulation get inlined the same way. None of this should change behaviour. A quick check that the layout scale and the daily double-reward coin total are unchanged covers it.